The list adapters in the UI adapter package refer to the super-recycler-view library through the unclear names `c_2` for the base adapter and `b` for the view holder. That makes them hard to read and keeps them out of step with the library's real API. They should use the library's readable base adapter and view holder types, `SuperBaseAdapter` and `BaseViewHolder`, and behave exactly as before.

Right now FamilyListAdapter extends `c_2<FamilyListResp>` and overrides `convert` and `convertChangeItem` with a holder typed as `b`. It pulls the cover view by id and loads it through FrescoUtils, then sets the family name text. The names tell a reader nothing, and they are probably the reason every adapter in this package looks opaque. I'll switch the imports to `SuperBaseAdapter` and `BaseViewHolder`, change the superclass, and retype the holder parameter in both overrides. The bodies stay as they are: the same `getView` and `setText` calls, and an empty `convertChangeItem`.

This can't be done in one file. Each subclass's `@Override` signature has to match whatever the base class declares. So SchoolAdapter, MajorAdapter, CitiesAdapter, IdeaAdapter, LevelAdapter, RoomListAdapterBase, UserRecommendedAdapter and any others extending `c_2` must move together, or the build breaks. I still need to check that the library really exposes those two types with the same constructor `(Activity, List)` and the same `getView` and `setText` methods. A plain compile covers most of this. Beyond that, a quick check that a family row still shows its cover and name is enough.